Finance, ImageManageUtil, LogUtil and StringUtil are still imported from the shared com.pi.common library, even though the app now has its own versions under com.drarivex.android. The app should depend on its own copies so the common library can be trimmed and both stay consistent.

This class imports Finance from com.pi.common.model and imports ImageManageUtil, LogUtil and StringUtil from com.pi.common.util. It already uses ImageManageUtilOld from com.drarivex.android.util. The plan is to point those four imports at com.drarivex.android.model and com.drarivex.android.util. I am not changing DownloadFile, PiUrl, BaseRunnable, CachePathUtil or FileUtil, because they have not moved. I only touch imports. The class body stays as it is, so the app copies need the same public signatures the code calls. I should check that before assuming it.

The same swap has to happen in every file that imports these classes. Some of those files also switch HttpGetResponse, Shop, OperateFinanceList and FriendFinanceApi. One thing to watch: a Finance from the app package is not the same type as the common one. Any com.pi.common API that still takes or returns the common Finance will fail to compile, so I need to look at BaseRunnable-based callers and the image cache code. A clean full build is the main test. I would also run a quick smoke test of image loading and logging.